The ko-point search in GoGame is hard to follow because the Board fields it uses have misleading names. One array called "groupBuffer" actually holds y coordinates. The counter "captureTotal" sounds like a capture tally, sitting right next to capturedCount, but it really counts candidate empty points. Anyone reading or changing the ko logic has to work out what each field means first. I want these fields to say what they hold: the x and y coordinates of the candidate empty points and how many there are. Game behaviour must not change in any way.

When a move captures exactly one stone, GoGame calls removeAdjacent and then walks the points in floodQueue. For each one it looks at the four neighbours, guarding the edges against 0 and 18. It collects up to two distinct empty neighbours, and it stops as soon as the count goes above one. Each candidate's x goes into boardState.libertyBuffer and its y into boardState.groupBuffer, and boardState.captureTotal tracks how many are stored. If floodQueue.count is 1 and exactly one candidate was found, that point becomes koX/koY, together with koColor and koMoveNumber.

The logic is fine, but the names are not. "groupBuffer" suggests it stores a group's stones, when it only ever holds y values paired with the x values in the other array. "captureTotal" reads as a number of captured stones. That is especially confusing because it is compared right after boardState.capturedCount == 1, and capturedCount really is about captures. Reading the final check, floodQueue.count == 1 && captureTotal == 1, you could easily think it asks whether one stone was captured. It actually asks whether one empty neighbour was found. "libertyBuffer" is closer, but it doesn't say that it holds only x.

So I'm renaming the three public fields on Board to match their contents: libertyXs and libertyYs for the paired coordinate arrays, and libertyCount for the number of entries filled. The declarations keep their types and their Config.maxMoves sizing. Only the names change. The other option the code suggests is to drop the shared Board fields and use locals, or to pack each point into a single int. Either could be cleaner. But the fields are public, and other code may well read them or reuse them as scratch space, so that would widen the change and risk altering behaviour. A plain rename keeps this purely about readability.

Because these are public fields, every reference in the project has to move with them. Some places are obvious: all four neighbour checks, the duplicate scans for x-1, y+1 and y-1, the reset to zero before the loop, and the final ko assignment. Beyond this file, I still need to search the whole project for libertyBuffer, groupBuffer and captureTotal. Other routines such as liberty counting or scoring probably share these buffers, and every use must be renamed the same way. Where another routine uses the arrays for something other than liberty coordinates, I should note it rather than quietly give a misleading name a new meaning. The compiler will catch any missed reference.

For edge cases, the semantics must stay exactly the same. The counter is reset to zero before the search, the x+1 side is stored without a duplicate check, the other three sides check the earlier entries, and the loop breaks out of outer once the count exceeds one. The ko point is still recorded only when a single stone was captured and a single empty point was found. I also need to keep each array write paired with the right coordinate, so that no x value lands in the y array or the reverse.

Tests should show that nothing changed. A single-stone capture in a classic ko shape should set koX and koY to the captured stone's point, koColor to the capturing colour, and koMoveNumber to that move's number. The immediate recapture on the next move should be rejected. A single-stone capture that leaves two empty neighbours should not record a ko. Captures on the edge and in the corner, at index 0 and 18, should behave as they did before.